The ticket observers keep a reference to a TicketViewModel, but the field and constructor parameter are called "session". The view model also has its own field named "session" that holds the ApiRepository, so code reading "session.session" or "session.validationResult" is confusing, since the same word means two different things. The ticket-related code should use names that say what each thing is, so that a reader can tell the view model, the API repository and the phone number store apart at a glance. Behaviour must not change.

GenerateTicketObserver stores its TicketViewModel in a public final field named session. It uses that field to post ResultState values to validationResult in onSubscribe, onNext and onError, and to cancel, replace and start countDownTimer after a successful response. Inside TicketViewModel, though, session is the ApiRepository instance. The same name therefore refers to two unrelated objects, and that is the root of the confusion. I'm renaming the observer's field and constructor parameter to viewModel. That matches what it holds and matches the name CertificateIssuanceStep already uses. I'm not choosing a shorter or more generic name like "vm" or "owner".

TicketVerifyObserver gets the same rename. While I'm in there, its onNext assigns a local MutableLiveData to session.ticketState in both branches and then posts through that local. That local adds nothing, so I'll post straight to viewModel.ticketState and drop the MutableLiveData import. In TicketViewModel, the field ticketStore actually holds a PhoneNumberStore, so it becomes phoneNumberStore. The casts on personNameResult.getValue() in TicketViewModel and on registerResult.getValue() in CertificateIssuanceStep suggest raw LiveData. I'll give RegisterRepository.registerResult a ResultState type argument so that cast can go. The personNameResult cast only disappears if that field is also typed, so that declaration probably needs the same treatment and still needs a look. I'm leaving the ApiRepository field named session for now to keep the scope narrow.

The fields are public, so any other caller of GenerateTicketObserver.session, TicketVerifyObserver.session or TicketViewModel.ticketStore must be updated. A project-wide search covers that, and the compiler will catch anything missed. The ResultState codes 1, 2 and 3 and the SdkClosedException early return stay the same. A test should confirm that a successful generate response posts state 1 with the remaining time and restarts the countdown timer, that an error body posts state 3, and that ticket verification still posts 1 or 3 to ticketState.